The view helpers we call from all over the UI, such as changeBackground, setTextColorResource, setSafeOnClickListener, show, gone and loadCacheImage, are reached through a class called ServisFormVM_HiltModules$KeyModule. That name suggests a dependency-injection key module for one screen's view model. It says nothing about general view extensions. Anyone reading the wallet top-up preset click handler or the list adapters has to know this by heart. Callers should reach these helpers through a plainly named home in the servisForm package, with no change in behaviour on any screen.

The wallet top-up click handler, BalancePresetClick, covers four preset amounts. For each one it asks CuzdanTLYukleFragment to reset its buttons with butonlariSifirla. It then takes the matching CustomTextView from the ScrollFormBinding's scrollPanel (bakiye750Text, bakiye250Text, bakiye100Text or bakiye50Text) and checks it for null. It paints that view green with R.drawable.bakiye_bg_yesil and writes an amount into tutarEditText: "1000", "500", "250" or "100". The painting step goes through ServisFormVM_HiltModules$KeyModule.changeBackground. The other callers I'm touching look the same: ValeSecimAdapter, SearchAdapter, RightMenuAdapter and SecimAdapter use that class for text colour, safe click listeners, visibility and cached image loading.

The problem is only the name. Nothing about these helpers ties them to the servisForm view model or to injection keys. The name misleads readers and makes the helpers hard to find. I'll give them a home called Extensions in the same servisForm package and point every call site there. The import changes and each call keeps its arguments exactly as they are.

I could also move the helpers into a components or utils package, which would sit closer to their real purpose. I'm choosing not to for now. Keeping the package the same makes this a pure rename of the class, so every caller only needs its import and qualifier changed. A package move is a separate decision and can come later. I also don't want wrappers that keep the old name alive, because leaving both would bring back the confusion I'm trying to remove.

Behaviour has to stay the same: each preset still resets the buttons first, then paints its own text view, then sets the amount. The helper bodies must come across unchanged, including setSafeOnClickListener's debounce, because the adapters count on it. ValeSecimAdapter's valet-product rows must still ignore clicks, and RightMenuAdapter's support rows must keep triggering the shared callback. Other files use the old class too, so each of them needs the same update. I still need to search the project for any remaining reference to ServisFormVM_HiltModules$KeyModule, including any that are built by reflection or named in proguard rules, before I delete the old class.

A test of the preset handler should check, for each of the four amounts, that butonlariSifirla runs, that only the matching text view gets bakiye_bg_yesil, and that tutarEditText holds the expected string. For the adapters, a binding test should check that SecimAdapter rows never show the panel and the text together, and that ValeSecimAdapter colours rows green only when isSelect is true.